One of the foreground checks in SdkUtils is named isAppOnForeground2. The name says nothing about how it differs from isAppOnForeground. Its doc comment shows that it decides by the package of the top running task. The SDK's resume and stop handlers call both checks, and readers have to open the helper to tell them apart. The wanted outcome is a descriptive name, with the lifecycle behaviour left exactly as it is.

In IBnSdk, onResume reports a return from the background only when isBackground is set and either SdkUtils.isAppOnForeground or isAppOnForeground2 returns true. onStop marks the app as backgrounded when either check returns false. The second helper takes a Context, gets an ActivityManager from it, asks getRunningTasks for one task, and its comment says it judges by the top task's package. So a name like isAppInTopTask states what it actually tests.

This is a pure rename. I change the method declaration in SdkUtils and update both call sites in IBnSdk. The conditions keep the same operators and operands, so the OR in onResume and the negated OR in onStop behave as before. I am not changing the detection logic or merging the two checks here, even though the onStop condition looks asymmetric. Any other callers of the old name elsewhere in the project still need a search, because a missed one will break the build. A test can check that onResume still clears isBackground and onStop still sets it under the same foreground conditions.